Several places in the app use short or unclear local names such as `i`, `b`, `jobj`, `jArray`, `status_code` and `packagename`. They make the click handlers, callbacks and JSON parsing harder to read and review. Rename these locals and parameters to descriptive, conventionally cased names across the affected classes. Behaviour must not change at all: the same extras, URLs and calls as today.

In the adapter's click handler, the intent for `EditAnimationActivity` is held in a variable named `i`. It collects `user_id`, `position_clicked`, the parsed width and height, and then either `downloaded=true` or the stream `url` with `downloaded=false`, depending on `IntroFileHelper.hasSampleFile`. Finally it is passed to `AdManager.getInstance().showAdThenStart`. A one-letter name for an object carried across a dozen lines and a branch is easy to misread, so I rename it to `intent`. I rename every use consistently rather than restructuring the block, because the goal is readability with identical behaviour. I keep the extra keys, their order, the `Integer.parseInt` calls and the routing through `AdManager` exactly as they are.

The same cleanup reaches other classes: `launchIntent` and `packageName` in the settings screen, `tabsShown` for the `ToggleCallback` parameter, and `query`, `status` and `dataArray` in the dashboard search. Renaming an interface parameter does not break implementers, but it is worth checking that implementations read well afterwards. I also need to make sure no new name shadows an existing field or collides with a loop counter like `i`. There is no behaviour to test beyond the project still compiling and the existing flows starting the editor with the same extras.